The music player only knows bare strings, so YouTube videos and SoundCloud tracks lose their title, artist, image, stream URL and duration on the way from the media lists to the player. The player should receive complete media items, so it can show and play them properly.

Right now MusicPlayerActivity sets up the player with MediaPlayerFragment.newInstance(new ArrayList<String>(), 0), added under the tag "MediaPlayerFragment". The comment says every lookup in the class uses that tag. The play list is typed as strings, so anything richer than an identifier has to be fetched again or is lost. I'm introducing a Parcelable MultimediaItem in com.teldavia.wam.model that carries the id, type, title, subtitle, image URL and, for tracks, the stream URL and duration. Being Parcelable lets the list go into fragment arguments and into the intent that starts the music service. That is cleaner than sending parallel string lists.

In this activity, only the initial empty list's element type changes to MultimediaItem. The start index stays 0 and the tag stays "MediaPlayerFragment". The factory signature of MediaPlayerFragment, its argument handling and every other caller still need a look so they pass MultimediaItem lists too. A test should check that an item with a null streamUrl and a zero duration round-trips through a Parcel unchanged, isPlayNow included.